The hotfix helper reaches into the Tinker library through unclear single-letter entry points such as `c.a`, `a_2.a(context).r()`, `SharePatchFileUtil.c/a/d` and `ShareFileLockHelper.a`. Nobody reading it can tell what installs a patch, what finds the patch directory or what rolls a patch back. These calls need to go through the library's named public API. That should happen here and in the other hotfix classes that talk to Tinker, so the code is readable and matches the library. Patch install, detection, rollback and the locked preference updates must behave exactly as before.

Today every Tinker call in this helper uses a name that says nothing. `installPatch` hands the file to `com.tencent.tinker.lib.e.c.a`. `hasPatch` builds a path from `SharePatchFileUtil.c(patchFile)`, `SharePatchFileUtil.a(context)` and `SharePatchFileUtil.d(patchFile)`. The rollback path ends with `com.tencent.tinker.lib.e.a_2.a(context).r()`. The three preference methods take their lock through `ShareFileLockHelper.a(getLockFile(context))`. The surrounding code gives the intent away. `c` yields a per-patch directory name that may be null. `a` yields the patch root. `d` yields the info file name. `r()` runs right after the ROLLBACK flag is restored to false. The names themselves do not say any of that, so the code is hard to check and easy to break.

I will point each call at the library's descriptive API. `TinkerInstaller.onReceiveUpgradePatch` replaces the install call. `getPatchVersionDirectory`, `getPatchDirectory` and `getPatchVersionFile` replace the path helpers. `Tinker.with(context).rollbackPatch()` replaces the rollback. `ShareFileLockHelper.getFileLock` replaces the lock call. I considered a local shim that keeps the short names and forwards them, but that only moves the opacity to another file. Calling the named API directly is simpler and reads correctly. The comments already in `hasPatch` match the new names.

The control flow stays as it is. `hasPatch` still returns false when the directory name is null, before it builds any path. It still returns true only when the info file exists inside the per-patch directory under the root. Rollback still clears the flag with `commit()` before asking Tinker to roll back, and it still returns true on that branch. The lock calls keep their try/catch shape. Whatever releases the lock further down may use another short name, and that still needs a look so acquire and release match.

Other files have to move with this, or the build splits between two naming schemes. `SampleResultService` must override `onPatchResult` instead of `a`. If the override name does not match the base class, the build fails on its @Override annotation. Its intent handling calls `onPatchResult` directly and needs the same rename. The same goes for the process-kill, raw-file delete and need-kill checks, the logging call and `getSerializableExtra`. `HotFixService` checks `isTinkerLoaded`. `HotFixConfig` installs the native library ABI. `HotFixInitializer` sets the log implementation. `TinkerManager` covers install with `UpgradePatch`, plus the retry toggle.

Tests should pin down behaviour, not names. `hasPatch` should return false for a file whose version directory resolves to null. It should return true once the info file is placed in the expected directory. Calling rollback with the flag set should leave ROLLBACK false and reach Tinker's rollback. The locked preference writes should persist RULE_ID and the combined ROLLBACK value as before. On the service side, a delivered PatchResult should actually reach `onPatchResult`.